Several Robolectric test classes each carry their own copy of reflection code to dig the sim thread out of the game view and read its private fields. The duplication is noisy and fragile. The tests should reach these internals through one shared place on the test host.

Right now OptionsMenuTest's soundManager() reads "simThread_" off host_.gameView_ by reflection, then "soundManager_" off that thread, and throws Exception. SoundManagerTest, PaintPathEntityTest, MeshEditorTest, TutorialTest and CombatSimTest each repeat the same pattern. Their error handling differs: some declare checked exceptions, others wrap them in RuntimeException. If the field name in the game view changes, every one of these copies has to be fixed.

I'll put a static reflective field reader and a simThread() accessor on Host, then make every test call them. I'm choosing Host rather than a public getter on the game view, because production code shouldn't grow test-only API. The helper should throw an unchecked exception, so soundManager() can drop its throws clause. Each file then loses its java.lang.reflect.Field import, and some lose their SimThread import too. The existing tests serve as the check: the sound manager and renderer manager should still resolve as before.